In History → appointments, a booking the doctor turned down is not shown as cancelled by the doctor, and no Reschedule is offered for it. Its status arrives spelled like our own appointment status names, the same way the specialist calendar reports it, but the app treats it as unknown and shows the slot as available. Such bookings should display their real status so the patient can reschedule.

Today `DoctorAppointmentTimeOnline.status` lowercases `consultationStatus` with `Locale.ROOT` and matches it against a fixed set of server codes such as "both_no_answer", "patient_reject", "patient_missed_call" and "unfinished_summary". Anything else, including null, becomes `AppointmentStatus.AVAILABLE`. A status that is the name of an `AppointmentStatus` constant, which is how Gson reads the specialist calendar's Status, is not among those codes, so it falls through to AVAILABLE. The row then never shows the doctor-cancel state or the reschedule button. I could add one case per constant, but that duplicates the enum and drifts whenever the enum grows. Instead, only in the else branch, I look up `AppointmentStatus.values()` by name, ignoring case, and default to AVAILABLE only when nothing matches. The explicit mappings still run first, so "both_no_answer" stays a doctor cancel. A null status never equals a name, so it keeps mapping to AVAILABLE. The comment above the getter needs updating to match.

The reschedule path changes with it. The adapter and view-holder callback becomes `(String?, Doctor?)`, the appointment's public id plus its doctor, and `ActionCallback` kind 15 calls it from the History row. A test should reject a paid booking and check that its History row shows the doctor-cancelled text with Reschedule visible. Clicking Reschedule should start `YdAppointmentDoctorActivity` with the slot's public id and the doctor's name.